The editor test for drawing a band only checks the pixel at the stroke's centre and pixels far away. Nothing checks that the band is as wide as the chosen stroke width. A regression to a hairline stroke would pass unnoticed, so the test should cover the band's width.

Right now the test reads the shown bitmap. It checks that the pixel at (200, 150) matches the grey working pixel within 3 on red and blue. It also checks that (200, 20) and (200, 285) still equal COLOR, and that one entry sits on the undo stack. That proves a band was drawn, but not how wide it is. A one-pixel stroke through 150 would satisfy every assertion. The default width is 2.4 times 25 image pixels, so the band should reach well past row 170, which is 20 pixels from the centre.

I'll add a check that (200, 170) is no longer COLOR. I'm using assertNotEquals rather than comparing to the exact grey because the stroke edge may be antialiased or blended, and the claim I need is only "covered". This needs the assertNotEquals static import. A short comment ties the row to the default stroke width, so anyone changing that default knows why the check might move. No production code needs to change.